The video play log from the player fragment reports wrong data. Kid and parent IDs are swapped, so play time is credited to the wrong account. Time the app spends in the background is counted as viewing time. When the user moves on to the next or a related video, the log for the finished interval names the newly selected video instead of the one that was actually watching. Each play log should carry the correct kid and parent, only active play time, and the video that interval belongs to, so usage reports are trustworthy.

Right now the fragment sets mKidId from getParentData().getParentID() and mParentID from getActiveKidID(). That is plainly backwards, and the fix is to swap the two sources. The play-log routine computes whole seconds from mVideoStartTimeInMilliseconds to now, sends it with mCurrentPlayingContentItem, then resets the clock and clears mIsVideoCompleted. Two faults come from that. First, nothing touches the start time when the fragment comes back from pause, so a stretch in the background gets folded into the next interval. Second, by the time the log is sent, mCurrentPlayingContentItem has probably already been moved to the new video, so the report names the wrong one.

For the timing, I restart mVideoStartTimeInMilliseconds in onResume, but only when it is non-zero. Zero means no interval is running, and I don't want to invent one. I could instead store a pause timestamp and subtract the gap later. Restarting at resume is simpler and fits the existing comment that the clock restarts so nothing is counted twice. The trade-off is that any play before the pause that was never logged is lost, which is probably acceptable. For the item, I add a mPlayLogContentItem field and set it from mCurrentPlayingContentItem at the same point the clock restarts. Each interval then remembers the video it began with, and the next log uses that. I don't try to guess when the current-item field changes. On the very first call, the field is null, but the start time is presumably still zero, so no log is sent then. I still need to confirm the guard on that send.

Tests should pin down three things. The kid and parent IDs come from the right session getters. Background time does not count as play time. A log sent after switching videos names the previous video.